Removing a bookmark in the gallery can delete the wrong entry. The bookmark list may change while the remove request is in flight, for example through another removal. When the reply comes back, a different page's bookmark can disappear. Only the bookmark the user tapped should be removed.

Today `removeBookmark` calls `indexOf(pageNo)` once, before starting `RemoveBookMarkTask`. It captures that `index` in the callback. On a successful `ResponseCheck`, `onSuccess` calls `bookMarks.remove(index)`, guarded only by `bookMarks.size() > index`. That size check stops an out-of-bounds crash, but it does not prevent a wrong removal. If entries before this one are removed or the list is reordered while the request runs, `index` now points at some other page's bookmark, and that one gets dropped. A simple example is two quick removals where the earlier-positioned one finishes first.

The fix is to keep the early `indexOf` check only as a gate, so a request is sent only for a page that is bookmarked at tap time. In `onSuccess` I look up `indexOf(pageNo)` again and remove at that position only if it is not -1. If the page is already gone, nothing is removed. `notifyDataSetChanged()` and the toast stay as they are. A test should start two overlapping removals, complete them out of order, and assert that exactly those two pages are removed and the rest stay.